The share helpers now live in their own package outside `com.quavatra.common`, and their methods get names that say where content goes. The old names `shareImage`, `shareBitmap`, `shareFileToComponent`, `shareImageFile` and `shareImageToSpace` do not say whether the target is QQ, WeChat or the timeline. Callers such as the sign-in screen must move to the new location and names so the project builds. Sharing behaviour should stay as it is.

Today ShowSignInActivity imports ImageShareHelper and ShareIntentHelper from `com.quavatra.common.share`. It uses three entry points. The QQ layout saves the drawing cache to a file and calls `ShareIntentHelper.shareImage` with `picDir + shareFileName`. The WeChat layout passes the cached bitmap straight to `ImageShareHelper.shareBitmap` with scene 0 and writes no file. A file-sharing helper sends `files[0]` to `shareFileToComponent` with the WeChat timeline package and activity. Those names hide the destination. That matters most for `shareImageToSpace` next to `shareImage` in ShareDialogHelper.

Because the helpers are moving to `com.quavatra.share`, I update the imports. I don't keep thin aliases in the old package, since the callers are few and the point is to drop the vague names. The renames follow the target: `shareImageToQq`, `shareBitmapToWx`, `shareFileToApp` here, and `shareFileToTimeline` and `shareSiteToQq` in ShareDialogHelper. Arguments stay the same. The existing hazards stay too: `files[0]` still throws on an empty array, and the WeChat branch still shares without writing a file. Every other caller of the old names still needs a look, or the build breaks. A test should confirm each button still builds the same intent as before: same package, component and file path.